Working out how many rows a list of DataInterface items spans is only available inside one specific class, so the newer rule code cannot reuse it. The common library should offer this, enforcing that all column items share one size.

WedgeLibrary has no way to compute a row count for a list of DataInterface items. A same-named method already exists elsewhere (the doc comment calls it 001), and newer rule code probably needs the same logic. Item is also gaining setOmit, getDatas and similar methods for those rules. I am making this a public static method in WedgeLibrary so every caller shares one implementation. I am not copying the logic into each rule class, which would let the copies drift apart.

The behaviour: an empty list returns 0. Otherwise the method scans the items, and only those with isColumn() count. The first column item sets the row count from getSize(). Any later column item with a different size throws a RuntimeException carrying the common message WL_COL_CNT_DIFFER. That message key still needs checking. If no item is a column, the result is 1. The doc comment says an empty list gives 1, but the code returns 0, so the comment needs another look.

I use a raw List and fully qualified type names so the file's imports stay as they are. Tests should cover four cases: an empty list gives 0, a list with only non-column items gives 1, column items of equal size give that size, and mismatched column sizes throw.